When a web page asks the app to share but supplies no share data, nothing gets shared. The app asks the page's script to send its own title, image and content back to `window.mobile`, but no such object exists in the web view, so the call goes nowhere. Tapping share on pages like "关于我们" should open the usual WeChat share dialog, filled with the page's title and content and linking to the page's current address. Users expect share to work on every page, not only on pages that pass data explicitly.

When the prompt handler gets NJCW_SHARE with empty data, it loads a javascript: address. That script probably comes from `WebJSFunctionHelper.shareHtmlInfo` and ends with `window.mobile.onShareHtml(JSON.stringify(htmlInfo))`. `WebViewHelper` sets a web client and a chrome client but registers no JavaScript interface named "mobile". The page's call therefore fails quietly and no share dialog appears. The script already names its receiver, so the simplest fix is to supply that receiver. Changing the script or routing the data back through the prompt channel would be more work for no gain.

I'll add a small class annotated for JavaScript and register it as "mobile". It parses title and content from the JSON; the image field isn't used for now. Calls from the page arrive on the web view's own thread, not the UI thread. The dialog has to be shown on the UI thread, and `webView.getUrl()` has to be read there too, so both go inside `runOnUiThread`. The shared link is the page's own address, not anything the page claims. If the JSON is malformed, I catch the exception and log it, so no dialog appears. Separately, the sign-up screen's user-policy link moves to the privacy policy address. `getUserPolicyUrl` then has no callers and goes away, and `MineRulesTest` needs its expected URL updated.

The test should fetch the "mobile" interface from the shadow web view and call `onShareHtml` directly. It then waits for the AlertDialog, clicks the first item, and checks the WeChat request: session scene, title, description, and a webpage URL equal to the page's address. After that it sends NJCW_SHARE with no data and checks that the last loaded URL ends with the `onShareHtml` call. This check has to come last, because Robolectric treats a javascript: address as the page's own URL, which would corrupt the earlier URL assertion.